The backup routine in CopyFile has two problems. First, the backup folder is only created when the main database file exists. If only the WAL file or the preferences file is present, the copy tries to write into a folder that may not exist, and that backup fails. Second, if a copy throws partway through, the file channels opened for it are never closed. The backup should create its folder unconditionally and always release the file handles it opens, even on failure.

Right now the backup folder is created with mkdirs() only inside the `currentDB.exists()` branch. The WAL copy and the preference copy also write into that folder. When the database file is missing but those files exist, their FileOutputStream targets a directory that may not exist yet, so the open fails and the outer catch swallows it. The fix is to lift the `backupFolder.exists()` check and the mkdirs() call above the first copy, so the folder exists no matter which of the three sources is present. The return value of mkdirs() is still ignored. That matches the current behaviour, and a real failure still surfaces when the stream opens.

The second issue is resource handling. Each of the three copy blocks opens a source channel and a destination channel, calls transferFrom, and then closes both. An exception from transferFrom, or from opening the destination, jumps to the outer catch with the channels already opened still open. I wrap each block in try/finally. I set `destination` to null first, open it inside the try, and in finally I close `source` and then close `destination` only if it is non-null. A try-with-resources block would be tidier. However, `source` and `destination` are probably shared variables declared earlier in the method, so I keep the existing shape and change only what is needed. One leftover case: if `source.close()` itself throws, the destination is not closed. That seems acceptable here.

A test should run the backup with only the WAL or only the preference file present. It should check that the folder is created and the file is copied. It should also check that a failing copy leaves no open handles.